Two unrelated listener classes share the unclear name e_2: the history tab's rewarded-ad reward listener and the base activity's purchase-acknowledge listener. The name says nothing about what either one does, so call sites are hard to read. Each class needs a name that states its role.

In ClickHandler I build an AdRequest with a 5000 ms HTTP timeout. I pass it to RewardedAd.load together with a HighRewardedLoader that carries the dialog, a RewardedAdLogCallback and a com.applovin.impl.mediation.ads.e_2 instance. That e_2 is an OnUserEarnedRewardListener, and its doc comment says it unlocks trip history for 24 hours. A second class, in com.applovin.impl.sdk.ad and also called e_2, is the AcknowledgePurchaseResponseListener that BaseActivity hands to acknowledgePurchase. Nothing at either call site tells the two apart, so I want names that describe each class's job. I choose HistoryUnlockRewardListener and AcknowledgePurchaseListener.

This is only a rename. I keep the packages as they are, since moving them would touch more code than the naming problem needs. Behaviour stays the same. Every reference has to follow the new names: this local variable, the HighRewardedLoader constructor parameter, and the BaseActivity call. I should search for any other use of either e_2 I might miss. No new test is needed. A clean compile is enough to confirm that every reference was updated.